The code that launches coroutines casts and stores its scopes as the unclear type `ek0`. Readers cannot tell what these values are. Call sites and fields should use the standard kotlinx.coroutines `CoroutineScope` type, so the intent is clear and Kotlin's `launch` and other scope APIs can be used on them directly.

In ActionCardContent's invoke, once the chat history is saved and the flag held in `sixth` reads false, the code sets loading to true. It then casts `this.third` to `ek0` and passes it to `CoroutineBuilders.createCoroutineWithDefaults` with a `ChatReplyTask`. The scope is typed as `ek0`, which says nothing about what the value is. Nearly every other holder of a scope in the project also uses `ek0`, including fields such as `scope`, `first` and `coroutineScope`, and `BusyTasks.launchWithProgress`. So I'm retyping all of them to `kotlinx.coroutines.CoroutineScope` together. Changing one class and not the others would leave the code mixed.

Construction sites can still build an `ek0`, for example `DocumentReaderScreen` with `SupervisorJob() + Dispatchers.Main.immediate`, and cast the result to `CoroutineScope`. That only works if `ek0` implements `CoroutineScope`, which I still need to check. I also need to check that `createCoroutineWithDefaults` accepts a `CoroutineScope` as its first parameter. The change in this class is only the cast: same arguments, same default mask of 3. A test should confirm that a chat send still launches a reply and toggles loading as before.